Several Robolectric test classes each wait for a toast message in their own way. Some spell out an inline idle-until check against the latest toast text, and others keep a private copy of the same helper. This repetition makes the tests noisy and easy to drift apart. All toast expectations should go through one shared, readable call.

In FamilyCardTest, every toast wait is written out in full: AppTest.idleUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text, with a 10000 timeout. ScanDoorTest and WalletTest repeat that pattern. PaymentTest, AccountTest and UserPagesTest each carry an identical private static toast(String) helper. Since AppTest already holds the shared idleUntil and sign-in helpers, the natural home for this is a single AppTest.toast(String) that wraps the same idleUntil call with the same timeout. It is better than keeping per-class copies or base classes, because the test classes already depend on AppTest.

In FamilyCardTest I replace both inline waits, for "卡号或密码错误" and "验证码错误", with AppTest.toast. The ShadowToast import then becomes unused, so I drop it. ShadowDialog stays because the test still reads the latest dialog. The private helpers in the other classes go away, and their call sites become AppTest.toast. Behaviour must not change: the tests should still wait up to the same limit for the exact text, so the existing assertions after each toast keep pinning the outcome.